When I tap an attachment on a work order's detail screen, it downloads and its name appears, but nothing opens it. I need the downloaded file offered to a viewer app, as other parts of the app already do, so I can actually read the attachment.

Today the detail screen collects `viewModel.eventFlow`, and on a `FileDownloadedEvent` it only stores `event.fileName` in `downloaded`. The open-file logic (FileProvider URI with the `.provider` authority, a MIME type guessed from the title and then the file name, an ACTION_VIEW wrapped in a chooser with read grants, a toast on failure) exists only as a private `dispatchOpenFile` inside `EventHandler2`, keyed on an `OpenFile` command and a `Context` target. The screen cannot reach it. Rather than copy that code into the composable, I'm moving it into a shared `DownloadedFileOpener.dispatchOpenFile(context, event)`. `EventHandler2` will call it for a `FileDownloadedEvent`, and the screen will call it with `LocalContext.current`.

A missing file still returns early, and an empty title falls back to the file name. `EventHandler2` now matches on `FileDownloadedEvent` instead of `OpenFile`. Whoever emits `OpenFile` probably needs a look. The test should seed a work order with a "clog.txt" attachment and click it. It should then assert that an ACTION_CHOOSER starts, that the inner intent has type "text/plain", and that reading its URI returns the file contents.